The Bluetooth link's status currently offers callers only a prose summary, so other screens have to parse text to learn whether the link is off, still connecting, or joined to a radio, or whether the core can be asked about its radio. Applying a link choice also can't say which saved session it belongs to. Callers need both answers directly, plus the phone's sync state carried over the link, so the running screen can show and act on the link reliably.

Right now `BluetoothLink.apply` takes the context, control link, choice, machine and device, with no notion of a saved session. The status class has `active`, `bt` and `error`, and its `text` getter turns them into a sentence. Anything that wants to branch on the link's state has to redo that `when` logic or match strings. I'll add an optional `sessionId` parameter at the end with a null default, so existing calls still compile, and document that the attach stays the machine's. On the status I'll add a `Mode` enum (OFF, CONNECTING, BONDED). It is OFF when the link is inactive or has an error. When no `bt` status has arrived yet, it follows `text` and counts `BluetoothChoice.RADIO` as BONDED, since this Frond's radio is up before any status arrives. Otherwise the states "radio", "here" and "there" mean BONDED and anything else means CONNECTING.

I'll also add `usable` (active with no error), `choiceId()` and a `phoneSync` string that defaults to empty. I'm deriving `usable` and `choiceId()` from the existing fields rather than storing them, so they can never disagree with `text`. Callers, probably in the running model, still need a look to pass the session id through. A test should pin down each mode. That means an error while active gives OFF, a null bt with RADIO gives BONDED, a null bt with another choice gives CONNECTING, and an unknown bt.state gives CONNECTING. It should also check that `usable` goes false when there is an error.